Ad banners crash or show the wrong kind of view in several cases. If an image URL has more than one dot, for example a versioned path or a host name in the URL, the view type is picked from the wrong part of the URL, so a GIF may not be treated as a GIF. The ADVANCED banner type crashes when it has no image URL or no image. Its small loading spinner also does not come out as the small style. The wanted outcome is that these banners either build correctly or give no view, so that loading never crashes.

Right now buildView splits imageUrl on dots and takes parts[1] as the extension. That is only right when the URL holds exactly one dot. Something like "cdn.example/banner.gif" yields "example/banner" as the extension, so the GIF check fails. A URL with no dot at all throws an index exception. The ADVANCED case, which HTML also falls through into, calls split on imageUrl without checking it for null. It then calls createView, and createView reads image.getHeight() and image.getWidth() straight away. The Javadoc even notes that the bitmap must be set first. So a missing URL or a missing bitmap crashes the process.

To fix the extension, I take the last part, parts[parts.length - 1]. For a dotless URL that gives the whole string, which just fails the "gif" check and falls to the non-GIF path instead of throwing. I could parse the URL properly to strip query strings, but that is a larger change. Taking the last segment still fits the doc comment's "banner.gif" example, though the comment itself names the second part. In ADVANCED I return null when imageUrl or image is null, the same way IMAGE and HTML already return null without a URL. The handler that calls buildView probably already copes with a null view, and its comment should list ADVANCED too. createView should also not crash on a null bitmap. I make the height 0 there, and the doc comment needs to describe the null case instead of the old precondition.

The spinner is set up by calling setScrollBarStyle with a progress-bar style resource. That does not style the progress bar at all, so the bar keeps its default size. The right way is to pass android.R.attr.progressBarStyleSmall as the default style attribute to the ProgressBar constructor, and drop the misused call. The bar keeps id 256, centre gravity and GONE visibility.

Tests should cover these cases. A two-dot URL ending in ".gif" should produce a GIF view for both IMAGE and ADVANCED. A URL with no dot should not throw. ADVANCED with a null imageUrl, or with a null image, should return null from buildView.